The growth-awards screen is out of step with the rest of the app. It still subscribes through the old bus classes, whose register and unregister calls carry unreadable generated-style names. Its dialog, LiveData and RecyclerView calls also use short, unclear method names instead of the documented AndroidX ones. Other screens are moving to the shared event bus and the standard API names. This fragment should do the same, so that it can be read and maintained alongside them. Behaviour must stay exactly the same: the code-1007 refresh, the delete confirmation, config sync and list spacing.

Today the fragment registers itself in initData through AppBus.register$default and unregisters in F0 through AppBus.unregister$default, before calling super.F0() and clearing its view cache. The refreshAwardsList method is marked with @BusReceiver(code = 1007), so that event reloads from page 1 and replaces the list. Elsewhere the same fragment reaches framework behaviour through terse names. The delete dialog is built with p, g, m and a. The config LiveData is observed with i, and the spacing decoration is attached with h. None of this is wrong at runtime, but it hides intent and does not match the other screens.

The need comes from consistency. AssessmentActivity, AssessActivity and PkFragment are being moved onto EventBus.registerWithDefaults and unregisterWithDefaults, and onto named calls such as setTitle, setPositiveButton, show and addOnPageChangeListener. If this fragment stays on AppBus and BusReceiver, the project keeps two bus vocabularies, and the old one is probably on its way out. So I switch the imports to EventBus and Subscribe and keep the same argument shape for the calls: the instance, a null tag, the mask 2 and a trailing null. The annotation keeps code = 1007, because that value is what ties the refresh to whoever posts it.

I could simply leave the bus alone and only rename the framework calls, but that would leave this fragment as an odd one out. The bus change is cheap here because the argument shape is unchanged. For the framework calls I use the public AndroidX names: setTitle, setMessage, setPositiveButton, create, observe and addItemDecoration. They are the readable forms of the same builder, LiveData and RecyclerView operations, so behaviour should not move.

In the three click handlers the local is currently typed as Fragment, and then fragment.S1(...) and fragment.n() are called on it. I retype it as GrowUpFragment. The object is the same one, but the calls then resolve against this class and its BaseFragment ancestry rather than the bare Fragment type. That probably matters once those helpers are no longer reachable under these names on Fragment itself, and the change costs nothing either way.

Several edge cases have to survive. The delete dialog still sets only a positive button, so dismissing it must not delete anything; only "确定" reaches callDeleteGrowth with the captured id. Registration has to remain in initData and unregistration in F0, before super.F0(), so that no event reaches a torn-down view. The mask 2 with a null tag must still mean "default tag" under the new helpers. That needs checking in EventBus, and I also have to confirm that Subscribe exposes a code attribute with the same meaning BusReceiver had. The empty layout and the load-more wiring on the adapter are untouched.

A test should pin down the following. After initData, posting bus code 1007 invokes refreshAwardsList and reloads page 1. After F0, the same post reaches nothing. Pressing the positive button calls the delete path with the right id, and cancelling does not. The config observer still logs the sync message when the LiveData emits. The recycler view ends up with exactly one SpacingItemDecoration2 of 20.